The viewer's central session type goes by the generic name `Session`, while the name `ViewerSession` belongs to a separate class of static standalone/offline helpers. This is confusing to read and search. The main session type should be called `ViewerSession` everywhere callers use it, including the protocol layout utilities.

`getSeriesViewDescription` takes a `ViewDescription`, a `Session` and a `LogicalModality`. It asks `SeriesViewDescriptionFactory.getFirstLayout` for a layout, using `session.getWindowManager()` and the modality. Per its doc comment, it then copies the view's grid size into that layout, and applies the window level when the view has one. This file only needs the session to reach the window manager, so the fix here is the import and the parameter type. The method body stays the same.

I could add a thin alias or subclass so the old name keeps compiling. That would leave two names for one concept, which is the confusion I want gone, so I'll do a straight rename. The order matters. The existing `ViewerSession` helper class has to move to a new name first, probably `LocalSessionMode`, so the imports don't collide. Code like `LoginPanel2`'s `getStandaloneJarUrl` call has to follow it. Every `Session` user, such as the launchers and feature states, switches its import and signatures. The compiler will catch any I miss. This is a pure rename, so a test should only confirm that this method still builds the first layout from the session's window manager and carries over the grid size and window level as before.